The drag-to-scroll lambda for the lazy list in `GestureLambda` is written against a list-state type, an item-info type, a unit type and a layout-info accessor that don't match what the rest of the project uses. The surrounding fields (`state.q`, `state.a_5`, `state.k`, the `e0.t_2` layout info) belong to the project's own list state, so this branch doesn't line up with them. It should build and cast correctly against the types the project actually passes in, so that scrolling and next-item prefetch keep working when a drag reaches this branch.

This branch of `GestureLambda` takes a float delta and a target, casts the target to a list state, and scrolls by the negated delta. Then, depending on whether the layout consumed the scroll, it prefetches the next item in the scroll direction. The logic reads `state.q` as an `e0.D_2` prefetch scope, `state.a_5` as an `e0.a_2` prefetch, and layout info as `e0.t_2`. Yet the state itself is typed as `androidx.compose.foundation.lazy.LazyListState`, the items as `LazyListItemInfo`, and the read observer as `V3.l_2<Object, kotlin.Unit>`. In the unconsumed branch the layout comes from `state.getLayoutInfo()`.

Those declarations disagree with everything around them. The object handed in as `target` is the project's `e0.C_2`, and `prefetchScope.a` is probably that same type. The items in `layoutInfo.k()` are `e0.l_2`, and `readObserver` receives `snapshot.f()`, whose function type probably returns `I3.C_2`, not `kotlin.Unit`. On `e0.C_2` the layout-info accessor is `j()`. As written, the branch either fails to compile or throws `ClassCastException` on the first cast.

I'll keep the algorithm as it is and only align the names. The target cast and both `owner` locals become `e0.C_2`, and every item cast and item local becomes `e0.l_2`. The observer's type argument becomes `I3.C_2`, and `getLayoutInfo()` becomes `j()`, with the comment describing the unconsumed path updated to match. I could instead add a bridge that adapts `e0.C_2` to the androidx API. That would put a second representation of the same state next to the real one, and the code already reaches into fields like `state.b_4`, `state.h`, `state.j` and `state.k` directly, so only the real type makes sense.

The edge cases stay untouched, and I want to keep them that way. The forward target is the last visible index plus one and the backward target is the first visible index minus one. Either is used only if it is at least 0 and below `layoutInfo.f()`. The forward trigger compares the last item's end plus spacing minus `e()` against the negated scroll, and the backward trigger compares `j()` minus the first offset against the scroll. In the unconsumed branch, `J3.u_2.J` and `J3.u_2.D` run only after the `!measured.k().isEmpty()` check. That branch assigns their results to `e0.l_2` without a cast, unlike the consumed branch. I need to confirm those helpers return a type that makes the assignment compile; if not, I'll add the cast. The `finally` that restores snapshot, previous and `readObserver` depends on `readObserver` having the new type, so that declaration must change with it.

Other files move with this. `DismissMerchantAction` casts its `second` to the androidx state type and documents that requirement, so both its cast and its comment need to name `e0.C_2`. I still need to check any remaining callers that pass a state into this lambda or that read `getLayoutInfo()`, so that nothing else keeps the old type.

A test should drive a drag through this branch with a real `e0.C_2` and check three things. First, no cast fails. Second, the returned value is the negation of the amount scrolled in the list's direction. Third, a forward drag past the trigger requests prefetch of the index after the last visible item, and a backward drag requests the index before the first. It should also cover the path where the scroll isn't consumed: the remeasurement in `state.k` gets `f()` called when present, and prefetch is computed from `state.j()` with the same rules. Finally, it should confirm that no request is made going backward from index 0 or going forward from the last index.